Passwords containing '&', '#' or spaces do not survive the trip to the server. A user who resets or changes their password to something like "a&b #c12" cannot reliably log in with it afterwards, because the server receives something other than what was typed. Resetting, changing and logging in should all accept such characters exactly as entered, so that any password a user chooses keeps working everywhere.

The account screens send the phone number and password on for reset, change and login. The likely cause is that the password is placed into the request address unescaped. In that case '&' starts a new parameter, '#' cuts everything after it off as a fragment, and a space breaks or alters the value. Escaping each value by hand would fix it, but then every call site has to remember to do so. Sending the credentials as a form body lets the encoder handle every character in one place. This probably means the shared request code changes, not just one screen. I still need to check that all three flows go through that code and that the stub server reads a form body.

The test should cover the whole round trip. It resets via the forgot-password screen to "a&b #c12" and expects "密码重置成功". It then logs in with that password and expects "登录成功". Next it uses the change screen to go from that password to "x#y &z34", expects "密码修改成功", and logs in with the new one. Placing '#' and '&' in the middle, with a space beside them, catches both truncation and splitting. Logging in after each step shows the server stored what was typed, not just that the request was accepted.

I also want the existing mismatch case on the change screen to use ordinary-looking passwords, "abc781" and "abc782", in place of "n1" and "n2". That way the refusal "两次密码输入不一致" clearly comes from the mismatch. It would not come from some other rule about short passwords that may run before the comparison; I still need to confirm the order of those checks.